When I open the filter dialog from the main screen's top bar, it does not filter the tab I opened it from. Once the app is on a route that belongs to no tab (the filter route, settings and so on), the current tab falls back to the first one. The filter dialog should apply to the tab that was showing.

Right now MainScreen picks the current tab by looping over tabs and matching each tab's route against the current route. If nothing matches, it defaults to tabs.get(0). It then writes that tab's fieldHandler() into MainActivity.viewModel. The filter dialog and the settings screen have their own routes, so they are not tabs. Opening either one quietly resets MainActivity.viewModel to the first tab's handler, and the dialog then works on the wrong tab. The fix I want: when the route is not a tab route, keep whichever tab's handler is already in MainActivity.viewModel. I'll add a small helper that checks whether a route belongs to any tab.

A real tab route still wins as before. The first tab stays the fallback only when no tab's handler is current yet, for example on first launch. The ActionRowTest test should pin this down. It selects "Blood pressure", opens "Set filter", and checks that the filter fragment's activeTab argument is 1.